The multi-report screen's pull-to-refresh wiring uses a widget type, listener, callback and mode under short, unclear names like e_2, i_2, h and e_3. Nobody can tell from them what the list is doing. The screen should use the pull-to-refresh widget's descriptive API, so the refresh behaviour is readable and maintainable. Pulling from the top should still reload reports exactly as it does now.

Today MultiReportFragment imports e.h.x.i.a0.e_2 and registers an anonymous e_2.i_2<ListView> whose method h sets isRefreshing and starts the reload. It then calls setMode with e_2.e_3.PULL_FROM_START. The behaviour is fine, but the names hide what the code does. The widget is plainly a pull-to-refresh list, so I will switch to PullToRefreshBase with its OnRefreshListener<ListView>, onRefresh(PullToRefreshBase<ListView>) and Mode.PULL_FROM_START. I am not wrapping the unclear types in a local helper, because that keeps both names around. I need to confirm that reportListView's setOnRefreshListener and setMode take these exact types, or the override will not bind. The isRefreshing flag and the reload call inside the callback stay as they are, so mergeReports still shows its latest-data tip only for user-initiated loads.

While in the file, I will declare the makes list in updateMakeList as ArrayList rather than List. Whatever consumes it downstream probably wants the concrete type, which I should verify. RemoteReportFragment.refreshMakeList builds its makeList the same way, so I will give it the same declaration for consistency. A test should pull from the start and check that isRefreshing is set and a reload fires. It should also check that the make tab still lists each vehicle series once.